The provider app has its server address written out as a literal in many places, with some calls on http and others on https. There is no way to point the app at a different server, such as a test one. Every request should follow a single server setting.

In ConfirmOtpFragment, updateMobileNumber posts to "api/provider/profile" on a hardcoded http address. The same literal is repeated across other fragments, activities and request utilities, sometimes with https. Because of this, redirecting the app means editing every call site, and it is easy to miss one. I plan to build the URL from URLHelper.base(), which reads the lorlalor.server system property and falls back to the built-in address. That mirrors how URLHelper already composes CHECK_STATUS and similar URLs. I don't think a named constant for each endpoint is worth it for a one-off call. Plain concatenation keeps this call consistent with the others I am converting.

base()'s default ends in "/", so the path has to be written without a leading slash. If a configured value lacks the trailing slash, the URL will probably be malformed. The fragment also needs the URLHelper import. A test should set lorlalor.server and check that the request goes to that base plus "api/provider/profile". With the property unset, the request should use the default address.